When the server sends no channel list, the main screen still shows the five fixed tabs (首页, 政府办事, 生活服务, 账单支付, 我), but the tabs are not the category pages they name. The government, life and payment tabs should list that category's services (for example 便民生活 with 实时公交 under 生活服务), the home tab should show the voice home page with 热门服务, and 我 should show the personal page with 我的服务. Without this, users in a city without channel configuration get tabs whose labels don't match what they show.

Today every tab page is built from the channel configuration. createTabFragment looks up channelAt(position) and tabCodeAt(position) and makes a MyHomePageFragment for tabCode 5 and a CityServiceFragment for any other code. When channels is null, the labels fall back to the five fixed tabs mapped in order to TabView.Category, but the pages are still built from tab codes that don't exist. So the pages probably don't show their category's services. The project already has category pages for this: MyVoiceFragment, GovernmentListFragment, LifeListFragment and PaymengListFragment, plus MyHomePageFragment for 我.

So the fix belongs in createTabFragment. When channels is null, I switch on TabView.Category.values()[position]: VOICE, GOVERMENT, LIFE and PAYMENT get their own pages, and anything else gets MyHomePageFragment. When channels is set, the existing tabCode path stays as it is. I could fake ChannelInformation entries for the fallback tabs instead, but the category list pages already carry their own channel codes, and reusing them is simpler. Those channel codes also have to line up with the server's service data for each category.

The catch is the types. The list pages are BaseFragment subclasses, not AbsServiceFragment, so tabFragments becomes BaseFragment[]. This array is read in the unread-count broadcast receiver, in the sameTabs update loop, in the teardown loop, in showTab and in refreshSelfFragmentData. All but the teardown loop call AbsServiceFragment methods: refreshNoticeUnreadCount, update, refreshUnreadCount and logout. I guard each one with instanceof and cast. The teardown loop only needs remove(), so it takes any BaseFragment. An instanceof check also rules out null, so the earlier null checks fold into it.

activeFragment is trickier. Cards built inside a channel page read their owning page from activeFragment, and that field is public and typed AbsServiceFragment. I keep that type and only assign it when the shown fragment is an AbsServiceFragment. That means while a list page is showing, activeFragment still points at the last card page, which is now hidden. I update its doc comment to say so. activeTabCode must not report that hidden page as the current tab, so it also returns -1 when activeFragment.isHidden().

Some edge cases need a look. The teardown loop skips f == activeFragment when keep >= 0. activeFragment can only be a card page, so a list page shown at that moment will be removed. That is acceptable because keep comes from activeTabCode, which now reports -1 in exactly that state. If channels arrive later, sameTabs probably fails against null and everything is rebuilt through the teardown path. The update loop won't call update on list pages. refreshSelfFragmentData leaves list pages alone, and they have no unread state to refresh anyway.

A Robolectric test should start the stub server with an empty channels array and launch MainActivity. It should check that the five tab labels show and that the home tab shows 热门服务. After tapping 生活服务 it should see 便民生活, 实时公交 and 药品查询, and no 热门服务, which proves the page actually switched. 政府办事 should list 社保公积金, 社保查询, 交通出行 and 违章查询. 账单支付 should list 生活缴费, 水费缴纳 and 电费缴纳. 我 should show 我的服务.